The channel adapters carry dead statements in their rating-dialog code. These are getRating() calls whose results are discarded and a throwaway copy of the view holder inside a click listener. They make the code noisier to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is now.

In ChannelAdapter, the rating bar's OnClickListener calls ((RatingBar)v).getRating() and does nothing with the value. The llRatingBox click handler copies holder into a local viewHolder only to pass it straight back into showRateDialog. Neither does anything. The getRating() call is a plain getter with no side effects, and holder is already effectively final because the anonymous listener captures it, so it can be used directly. I'll leave the rating bar's empty onClick in place rather than dropping the listener, since that is a separate behavioural question. I'll also leave the OnRatingBarChangeListener alone.

ChannelHotAdapter has the same kind of dead code and gets the same treatment. Its listener throws away a getRating() result, and its constructor has a bare isDark.booleanValue() statement. There I'll also rename onRatingChanged's parameters from v and b to rating and fromUser so they read clearly. A test only needs to confirm that tapping the rating box still opens the dialog for the right item and position.